The confirm bottom sheet no longer builds: its layout binding has no confirmButton view any more, and the sheet's button is now actionButton. The send-order screen also expects to create the sheet through a newInstance factory with a listener, which does not exist yet. The sheet should compile again and be creatable that way.

ConfirmSheetFragment wires its button in bindViews through binding.confirmButton. The shared layouts and their view ids are being renamed across the sheets, and this sheet's layout now calls its button actionButton, so the binding field has to follow. The click still goes to onConfirmClicked, so the behaviour stays the same. I keep this to the id rename and do not touch the view or the listener logic. Other sheets, NumPadSheetFragment for one, are getting id renames of their own in their bindings.

The Companion only has create(listener), but the send-order screen asks for newInstance(listener). I could rename create, but other callers may still use it and that needs a look. So I add newInstance as a thin alias that delegates to create, and both paths set the listener the same way. A test should check that newInstance returns a fragment with the listener attached, and that tapping actionButton calls onConfirmClicked.